The expression panel code uses names that hide intent. The local LayoutInflater in initPages is called `from`, and the pager adapter's isViewFromObject takes `arg0` and `arg1`. A reader has to work out what each one holds. Rename them to descriptive names without changing behaviour.

In initPages the inflater from LayoutInflater.from(getContext()) is stored in a local called `from`. So every grid inflation reads `from.inflate(...)`, which looks like a static factory call, not a call on an inflater instance. The local is used to inflate firstGrid, secondGrid and thirdGrid from R.layout.grid_expression with a null root. I'm renaming it to `inflater` and leaving the calls, arguments and order of gridViews.add as they are. Nothing else in the method reads the variable, so only those three call sites change.

In ExpressionPagerAdapter, isViewFromObject compares `arg0 == arg1`. I'm naming them `page` and `object` so the identity check between the page view and the key object is readable. Because both renames are purely local, no callers need updating. The grid and pager tests that already exist should pass unchanged. The best check is that the pager still shows the three grids, with the first one filled.